Several school component modules use ButterKnife's @BindView and @OnClick, and each of those annotations needs an R2.id value that is a compile-time constant. Today the id sets are uneven from module to module: one module has no R2 at all, and another carries ids that need renumbering. In the info-collect module, the id block gives no sign of what it is for. I want every module's R2.id to hold exactly the ids its annotations name, with a short note saying why they are there, so each module compiles and the block is easy to keep current when layouts are added.

In this module, R2.id is a flat run of static final int fields with literal values. They go from et_student_number = 11371 up to tv_head = 11410, which is 40 consecutive values with no gaps. The file's own header says these are constant variables. That is what lets them appear in annotation values such as @BindView. Nothing in the class says why this particular set of ids exists, so a later edit could easily drop one that an annotation still needs.

My plan is to keep every name and every value exactly as it is. I will re-indent the block and space the fields out, and put a one-line comment above it: these are the ids this module's annotations name, and they were added along with its layouts. I am deliberately not renumbering here, even though another module's block is being moved to start at 10990. Java inlines constants into the classes that read them, so changing values in this module would force its annotated classes to recompile and would gain nothing. The annotations only need the values to be distinct constants. The generated _ViewBinding classes probably look views up through R.id at run time, so the R2 numbers never reach the device. I also do not want to shuffle names into alphabetical or layout order, because a diff against the current list should show that nothing was lost.

I am also adding imports of androidx.annotation.DrawableRes and IdRes at the top of the file. Nothing in the id block uses them, so I need to check whether other members of this R2 are annotated with them. If nothing is, the imports still compile, but only if androidx.annotation is on this module's compile classpath, and I have to confirm that in its build setup. The student-manager module gets a matching ColorRes import, so the same check applies there.

Ranges are the main edge case. This module's ids run from 11371 to 11410. Student-manager uses 11348 through 11368. The other renumbered module used to occupy 11388 through 11423, which overlapped this module's range, and after the change it starts at 10990. The new classonline R2 starts at 7101. Overlap between modules would probably be harmless, because each module's annotations read only their own R2. Within one module, though, two ids sharing a value would break the generated bindings. I also need to watch that the reformatting does not leave a field outside the id class. The javadoc that follows the block opens a new section, so the class's closing brace has to stay where it is.

Outside this file, every module whose classes import its own R2 needs the ids those classes name. The classonline module is gaining an R2 for exactly that reason. I should grep each module for @BindView and @OnClick arguments and compare them with its R2.id. It is likely that some layouts declare ids that no annotation uses, and those can stay.

A test should compile each module and confirm that every R2.id reference resolves. It should check that no two fields in one R2.id share a value, and that this module's 40 values are unchanged. A run that inflates one annotated screen would show that the bindings still find their views through R.id.